The "Back up over mobile data" switch in the away-from-home settings group still builds its content from a separate switch-content class. Its handling should live in the settings screen's own settings-switch code, so that the cellular toggle writes its preference through the same path as the other settings switches.

Right now AwayFromHomeGroup builds the row for the mobile-data backup option with a composable lambda under key 2034314310. The lambda wraps AllowCellularSwitchContent and passes it the context and allowCellularDelegate. Elsewhere the toggle callback in OwnerStateConsumer, kind 0, sends the Context, the state and the unboxed Boolean into SettingsKt$SettingsScreen$1$1$2$1$1$1. That means the switch's content and the toggle logic are probably split across two classes.

I plan to build SettingsKt$SettingsScreen$1$1$2$1$1$1 here with the same two arguments. I keep the key, the title and subtitle strings, the null and default arguments, and the flags 1572864 and 184, so recomposition identity and layout stay the same. That class's constructor has to take the same context and delegate. A test should check that toggling the switch updates the cellular setting and that the default is still Wi-Fi only.